Devices never get a push token today, so every install registers with the backend without one and can't be reached by push notifications. The app should obtain the device's Firebase push token and send it at registration. That way the backend can address notifications to each device.

Right now FirebaseTokenUtils.getToken returns null unconditionally, and its comment states that Firebase messaging is not part of this build. So registration always goes out without a token. The fix on that side is to return FirebaseInstanceId.getInstance().getToken(). But that call needs a default FirebaseApp to exist. I initialize it explicitly in MaPharmacieApplication.onCreate with FirebaseApp.initializeApp(this), right after analytics is set up and before AndroidScope.get().inject(this). That puts it ahead of anything in the Dagger graph or the first screen that could reach for the token. I prefer this to relying on automatic initialization because the application class already wires up SCRATCH, logging, texts and analytics in one visible place, and the class comment lists what it sets up. I also update that comment to name Firebase.

Other pieces still need to change. The Firebase and messaging dependencies and the google-services configuration for each flavor have to be added to the build, and I need to check that a config exists for every flavor. getToken can still return null before the instance id is ready, so the registration path must keep accepting a missing token. A test should pin down that the application starts with Firebase initialized and that registration still works when the token is null.